In the message-center view model, several local variables in the conversation-loading code carry numbered names: isHasMore1 in the conversation list callback, topUserEntityList1 in the pinned-list handling, and list1 in the system-conversation handling. The trailing digits say nothing about what each variable holds. isHasMore1 also sits right next to the callback's own isHasMore parameter, which it deliberately does not use, so the code is easy to misread. I'd like these locals renamed to say what they mean, with no change in behaviour, so the next person working on conversation loading can follow it.

Today the conversation list callback declares isHasMore1 as false. It sets it to true only in the branch the comment describes, where nothing is pinned, and then passes it to ChatMessageConverter.buildConversationList. The callback also receives an isHasMore parameter from the SDK, and the comment says that value is not used here. Putting "1" on the end of the parameter's name makes the local look like a copy or a typo for the parameter. That is the confusion I want to remove.

The top-list response handler takes the non-null list from topListResponse.data into topUserEntityList1. It walks that list to fill in targetId from peer_id, sorts it by updateTime with the newest first, and hands it to buildRecentConversations. The system-conversation path wraps the single userEntityApiResponse in list1 before converting it into sysList. In neither place does the digit tell the reader anything.

For the new names I pick hasMore, topUserEntityList and sysEntityList. hasMore reads as the local flag and is different enough from isHasMore that nobody will mix up the two. I could reuse the parameter and drop the local altogether, but that would change what the converter receives, because the comment says the SDK flag is intentionally ignored. So the rename has to keep the separate local.

topUserEntityList1 probably got its digit to avoid clashing with some other name. Within this block the only nearby list names are list and topList, and topList is declared after the sort. I still need to check that no outer variable called topUserEntityList is shadowed, since Kotlin would only warn about that but a reader could still be misled. For sysEntityList I choose the prefix to match sysList, which sits beside it. A plain "sysList" is already taken.

Every use has to be updated consistently. For hasMore that means the declaration, the assignment in the no-pinned branch and the converter argument. For topUserEntityList it means the loop, the Collections.sort call and the buildRecentConversations call. For sysEntityList it means the add and the converter call. All of these are locals, so nothing outside the file is affected. No test should need to change. If anything is pinned down, it is that buildConversationList gets true only when nothing is pinned and false otherwise. It should also confirm that the pinned list still reaches topConversationListLiveData in descending updateTime order after the peer_id fix-up, so the rename is shown to be behaviour-neutral.